The per-strip projection arrays and the road width field in GameCanvas have names that don't match what they hold. leftEdges, rightEdges, midEdges and bottomEdges actually carry a strip's lateral offset, camera depth, height and depth step, and tileWidth is really the road's half-width. The Sprite2 drawing and road-keeping code reads these fields directly, so it is hard to follow and easy to get wrong when touched. The fields should be renamed for what they mean, and every Sprite2 use and doc comment updated to match. Behaviour must stay exactly the same.

In Sprite2.draw the object's strip index `row` is used to look up four per-strip values. rightEdges[s] plus bottomEdges[s] scaled by segmentPos gives depth, which is compared against NEAR and divided into focalLength to get zoom. leftEdges[s] plus deltaX gives the lateral screen position around x 120. midEdges[s] plus deltaY gives the height that is subtracted from horizonY. So "rightEdges" is a depth, "bottomEdges" is a depth step, "leftEdges" is an X base and "midEdges" is a height base. keepOnRoad subtracts half the car WIDTH from tileWidth to get the lateral limit, which makes tileWidth the road half-width. The class doc already calls tileWidth the road half-width, which is a hint the name is wrong.

The fix is to rename rather than add a comment beside each use. The delta arrays are already named deltaX and deltaY, so the base arrays should be renamed to fit alongside them: edgeX, edgeDepth, edgeHeight, and deltaDepth to pair with deltaX and deltaY. tileWidth becomes roadHalfWidth. The field comment on `row` refers to insertBlock. That method is probably being renamed to insertIntoStrip in GameCanvas along with the fields, so the comment should follow, and I need to check the actual method name there. The class-level doc that mentions tileWidth also needs updating.

The declarations live in GameCanvas. Every reader outside Sprite2 has to be updated at the same time or the build breaks. GarageRenderer and other subclasses reference GameCanvas statics directly. Renames of other fields in the same pass, such as menuDirty to selectionEnabled, touch those files too. I'll search for each old name across the project, since a stale reference is only caught at compile time.

Nothing about the arithmetic changes. The shifts, the NEAR check, the size formula using 700 + cameraOffset, and the lane bit masks in keepOnRoad all stay as they are. The best check is that the project compiles and that a race renders and plays the same as before. Sprite positions and road-edge scraping should be identical, because only identifiers change.